The dependency container names some providers after the wrong thing. `notificationManager` actually provides a `SplashNotifier`, and `tripService` provides a `ConnectivityManagerNetworkMonitor`. Readers of the injectors are misled about what they are wiring. The provider names should match the types they provide, with no change in behaviour.

In `AppComponent`, the field `notificationManager` is a `Provider<SplashNotifier>` and `tripService` is a `Provider<ConnectivityManagerNetworkMonitor>`. The names suggest an Android notification manager and a trip service, which these types are not. I am renaming them to `splashNotifier` and `networkMonitor`. I am keeping the same provider indices, 18 and 21, so the objects handed out do not change. `ServiceInjector` reads the old field in two places: `injectMyFirebaseMessagingService` and `injectGeoFencingService`. Both assign it to `sensaNotificationManager`, so both must switch to `splashNotifier`.

I am not renaming the consumer-side fields such as `sensaNotificationManager` or `trackerState`. That would spread into the service and fragment classes, and those names are a separate concern. The fields are `@JvmField`, so any other Java or Kotlin code touching the old names will fail to compile rather than break quietly. I still need to check the other injectors for leftover uses. Nothing changes at runtime. A build, plus a check that the services still receive the same notifier instance, is enough.